When all paint products are loaded per category, each category's list comes from a price-based lookup. That lookup is not the category's product list for the interior or exterior. The result should hold every product in each category for the chosen interior/exterior setting, without null entries.

Right now getAllColorProduct runs on the disk executor, asks paintDao for every category, and fills productByCategory with whatever getPaintByPrice(category, isExterior) returns. Going by its name, that query picks or orders paints by price rather than listing a category's products. So the per-category map probably ends up with the wrong contents, and the comment above the loop even admits it just holds "whatever list getPaintByPrice returns". I'll switch the lookup to the DAO's category-list query, getCategoryList(category, isExterior). Its result may be nullable and may contain null elements, so I'll keep a null list as null and drop null items with filterNotNull. That way the map stays HashMap<String, List<PaintProduct>?>.

The cast that depends on getAllCategory returning an ArrayList stays as it is. I still need to check whether getPaintByPrice has other callers before I change the DAO or remove it. A test should seed products in several categories for both interior and exterior and check that each category maps to exactly its matching non-null products.